Saving a TNEF message after attachments are added or removed leaves attachment indices out of step with the stored attachment blocks. A later edit or deletion can then act on the wrong attachment or none. Separately, writing TNEF properties fails when the header has no value attribute. Indices should stay aligned, and a missing header value should fall back to the default code page.

There are two indexing faults. When new attachments are appended, `tnefIndex` is set to `attachmentBlocks.size()` after `addItem`. That makes it one-based, while the deletion loop compares `attachment.tnefIndex == i` against a position, so it should be `size() - 1`. The deletion pass walks the positions. It stops at the first attachment with a matching index and queues positions with no match in `attachmentsToDelete`, but it never shifts the indices of the attachments that remain. Once earlier blocks go, survivors point past their real slot. Instead of breaking on a match, I renumber the attachment to `i - attachmentsToDelete.size()`, which counts only the deletions found before it. Dropping the break means every entry with that index gets adjusted. Indices should be unique, so that is harmless.

In the TNEF-properties path, `header.getValueAttribute()` is dereferenced before anyone checks it for null. I add that check, and `codepage` stays `CodePage.getDefault()`.

Tests should cover three things. Delete a middle attachment, then edit a later one and confirm the right block changes. Check that appended attachments get zero-based indices. Save with a header that has no value attribute.